The markdown renderer runs on an in-house node model. Slot and badge content holders take an anchor typed as that model's node class. They should take commonmark's standard Node, so the renderer and its callbacks work directly on the nodes the commonmark parser produces, including the GFM table and strikethrough nodes.

BadgeContent keeps the anchor node it was built with, together with a slot index, a ComposableLambda modifier, an elevation and changed flags. Right now that anchor is typed as r9.t_2, a node type whose role is unclear. The renderer is moving to org.commonmark.node classes and the GFM extension nodes. So every holder that carries a node into a composable must accept org.commonmark.node.Node or a commonmark subclass of it, or the renderer's calls won't compile. StyledSlotContent needs the same retyping of its field and constructor. SliderLabelContent needs its field and constructor changed to TableBlock. ComposableWrapper's kind-1 path for renderBlock goes away, and that call is handled by RenderBlockRestart.

I only change the type of the field and the constructor parameter. The other fields and their order stay as they are, so construction sites only need to pass the new node type. I'm keeping BadgeContent's float elevation. In this class the field is still named anchor, but its invoke body still needs a look to make sure any cast or call on anchor now uses Node. Any other construction sites or reflective users of the old type also need checking. A test should render a markdown sample with a table, a badge and strikethrough text, and check that recomposition passes the same Node through to the composable.